The screen that shows "my products", the wishlist and frequently bought items no longer lines up with the shared UI utilities. The view-model lookup helper in AppUtilsKt has been renamed, and the group composer type now lives in the runtime package. This screen and the product details screens still use the old names, so they break the build.

They should use the current names. Behaviour must not change: each view model stays scoped to the back-stack entry it uses today, with the same factory and creation extras, so state survives navigation as it does now.

Right now MyProductsScreen resolves three view models one after another: MyProductsViewModel, WishlistViewModel and FrequentlyBoughtViewModel. For each one it does the same steps. It gets an entry from BackStackEntryHelper.rememberBackStackEntry, using the backStackEntry, the ViewModelActionAdapter and the route string. It builds a factory with HashUtils.viewModelFactory, passing the two group keys 1890788296 and 1729797275. It picks creation extras: the entry's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. It passes all of that to AppUtilsKt.viewModelFromClass. Then it closes two groups with endGroup(false). The composer argument, obj2, is cast to GroupComposer, which is imported from the compose package.

Two names here are out of date. The lookup helper is now viewModelForClass, and GroupComposer now comes from the runtime package, not compose. The product details screens and the account and authentication helpers are being moved to the same names at the same time. Until this file is updated too, it probably stops compiling. Nothing about how the lookup works needs to change.

I am going to update the references directly. I won't add a deprecated alias called viewModelFromClass or a forwarding wrapper in the old package. An alias would let this file build without changes, but it would leave two names for one operation, and other callers are already being moved off the old one. The argument order stays exactly as it is: class, owner, factory, extras, composer. So the edit is just the import and the method name at the three call sites.

The details I must keep are the ones that affect scoping and composition. Each view model still has to be resolved against its own remembered entry. The existing comment says all three share that entry's lifetime, not the current destination's, and that is the point of going through rememberBackStackEntry. The fallback to CreationExtras.Empty for entries without default extras has to stay. So do the group keys passed to viewModelFactory and the two endGroup(false) calls after each lookup. If those groups became unbalanced, the composition would probably be corrupted in ways that are hard to trace. The arguments read from backStackEntry.getArguments() after the lookups are not affected.

Beyond this file, I need to search for any remaining uses of viewModelFromClass and of compose.GroupComposer, and move them all at once. ProductDetailsScreen and ProductDetailsAlternateScreen follow the same pattern through ProductScreensKt.rememberProductDetailsEntry. The account helpers also move to the Hilt factory lookup and HiltViewModelExtensions.withCreationCallback, and the authentication helpers switch to AppUtilsKt for their lookup. Any screen I miss will fail to compile, so the build itself confirms the search was complete. There are probably more screens with the same three-line lookup pattern that still need checking.

A test should confirm three things. First, this screen gets each of its three view models from the entry returned by rememberBackStackEntry, not from the current destination. Second, the same instances come back across recompositions. Third, an entry that does not provide default extras still gets a view model built from the empty extras. A compile check over every module that uses the helper would catch any call site still using the old name or package.